In the wallet's fund-flow screen, the "under way" tab lists the advanced premium of an insured order. Tapping that row today opens the generic fund-flow detail screen, but it passes the insurance id as "id", not a record id. So the user lands on the wrong kind of screen and probably sees a mismatched record. The tap should open the insurance policy detail for that order instead. That way users can check the policy their premium went to. The wallet test should also prove this end to end.

In MineWalletNewFundFlowUnderwayAndTheMonthFragment, the item-click switch handles type 2012. When the item's getInsuranceId() is positive, it builds a bundle with that insurance id under "id" and opens MineWalletFundFlowDetail. Otherwise the tap does nothing. The comment already says this type is keyed by the insurance id rather than the record id. That means the destination is wrong: a fund-flow detail screen reading "id" expects a record id. The screen that understands an insurance id is the insurance detail, MineInsuranceDetailActivity. So I switch the target class and swap the import. I keep the positive-id guard and the bundle key as they are, because the insurance detail presumably reads "id" too. That still needs a quick check in the activity. I considered putting the record id into the bundle and keeping the fund-flow detail. But the comment states that the insurance id is the one meant, and a policy view is what a user wants from a premium row.

For coverage, I extend B26_fundFlowRecordsAndDetails in MineWalletJobsTest rather than adding a separate test. That test already has a user, a wallet and the flows activity open. It uses MyOrdersTest.placeOrder to create an insured order, then switches to radio_underway and idles the main looper so the fragment swap settles. Next it waits with BusUser.waitUntil until the list inside fundFundNewFragment_container holds exactly one row, and clicks that row.

The test should pin down two things: the next started activity is MineInsuranceDetailActivity, and its "id" extra equals order.insuranceId. That proves the insurance id, not the record id, is carried through. The zero-id path stays a silent no-op, and this test does not exercise it. Placing the order after the earlier balance and flow-count assertions keeps those numbers unaffected.